The argument-holder class for the second prayer screen uses local variable names that describe nothing and sometimes mislead. In fromBundle and equals the instance is called `bookmarks`, though it has nothing to do with bookmarks. The values read from the bundle are called `string` and `string2`. Anyone reading or reviewing this code has to work out what each variable holds. Please rename these locals so the names say what they hold, with no change at all to behaviour: the same exceptions and messages, the same check order, and the same results from equals.

Today `fromBundle` sets the class loader on the bundle. It then checks for "tag" and reads it into a local called `string`. If that value is non-null, it puts it into the public `arguments` HashMap on an instance called `bookmarks`, checks for "category", reads it into `string2` and stores it the same way. Each missing or null case throws IllegalArgumentException with its own message. In `equals`, the cast argument is also called `bookmarks`. The code compares key presence for "tag", then the tag value, then key presence for "category", then the category value. The name `bookmarks` is plainly wrong for a Prayer2FArgs, and `string`/`string2` hide which argument is which.

The fix is a pure rename. The new instance becomes `args` and the two read values become `tag` and `category`, matching the bundle keys they come from. The compared object in `equals` becomes `other`, the usual name for the equals parameter. I am not changing the control flow, even though it could be flattened into early throws. The nested if/throw order is what produces the documented check order: tag missing, tag null, category missing, category null. Keeping the structure avoids any risk to that order or to the messages. The local `tag` does not clash with `getTag()`, and `category` does not clash with `getCategory()`, because those are methods. The same clean-up of unclear editor names is happening in the record click listener, and other files probably need the same treatment; those are worth a look.

No behaviour should change, so existing tests should pass untouched. A test would be useful anyway. It should cover `fromBundle` with both keys present, each key missing, and each key null, asserting the exact exception messages. It should also cover `equals` for matching and differing tag and category values.